The splash flow's install-state listeners implement an interface named b_2 and override a method named a. Nobody can tell from these names what contract they fulfil. They should use the Play Core listener type and its state-update callback under readable names, so the update-install handling can be read and maintained.

Today InstallStateListener, which holds the SplashActivity, implements b_2 and overrides a(state: InstallState). It switches on state.installStatus() and, per its comment, acts only on states 11 and 6. NoOpInstallListener implements the same b_2 and leaves a empty. Both need to move to InstallStateUpdatedListener with onStateUpdate, and the b_2 import gives way to that interface. I keep the bodies exactly as they are: the when on installStatus, the coroutine handling and the empty no-op. Only the type and method names change.

Renaming in just one class would leave the two listeners on different types. Any code that registers them or calls a on them probably needs the same update, so I'll search for the remaining uses of b_2 and a. What needs pinning down is that the project compiles and that a downloaded-state update still reaches InstallStateListener's handling through onStateUpdate.